Deleting a selection made up only of items that are never removed, such as a mind map's root topic or the diagram frame picked up by Select All, changes nothing. Yet a following Undo does not act on that failed delete; it silently takes back the user's previous action, for example removing a topic they just added. A delete that removes nothing should leave Undo history untouched, so Undo still reverses the last real change.

Right now DeleteFromDgmCommand returns early only for an empty selection. Otherwise it opens a transaction, clears the view's selection, and walks the items, skipping the frame and a root IMMTopicPresentation with continue. When every selected item is one of those, the transaction removes nothing. Going by the comment I want to write, that leaves no step for Undo, so Undo reverses the step before. I want to leave the method before beginTransaction whenever every selected item would be skipped. Checking whether the transaction turned out empty afterwards would depend on document internals that I would still have to look into, and it would already have cleared the selection.

To keep the pre-check and the loop from drifting apart, I'll pull the frame and root test into a private static isKept(IUPresentation), used by both. A mixed selection, say the root plus an ordinary topic, still goes through and deletes only the topic. The test should add a topic, select only the root, run DeleteFromDgm, check that the root is still the map's root, then undo and check the added topic is gone, with no messages shown.